Adding an appointment while "all members" is selected is clumsy: pressing save opens the member picker, but choosing a member only closes it, so nothing is saved until save is tapped a second time. Editing has two more faults. Opening an existing appointment quietly moves it to the current primary member. Changing an appointment to a past time still leaves its old reminder alarm set. Picking a member after save should finish the save. Edits should keep the appointment's own member. An appointment that becomes a past record should no longer ring.

Today, when the save action runs and the application reports isSetAllMember, the fragment calls showMembersDialog and stops there. The dialog's onItemClick stores the chosen member in mStringMemberId, writes it to preferences as the primary member, clears the all-members flag and cancels the dialog. It never calls insertData. The comment by the save path even says another tap is needed. The same dialog also opens from places that are not a save, such as tapping the member header, and those must stay a plain member switch.

I don't want showMembersDialog to take a parameter, because its existing callers outside the save path would all need updating. Instead I'll keep a field, isSaveAfterMember, and set it to true on both save paths, the one inside the earlier listener and the one in onClick, just before they open the dialog. showMembersDialog copies it into a final local, isSaving, and clears the field at once. The item-click listener checks that local after cancelling the dialog and, if it is set, calls insertData(isEdit). Clearing the field right away means that if the user dismisses the picker without choosing anyone, no stale flag is left to turn a later header tap into a save. The member is stored before insertData runs, so the new row gets the member that was just picked.

The edit problem is in setMemberData. It always sets mStringMemberId from getPrimaryMembeId(), so on an edit it overwrites the member id that belongs to the appointment. I'll assign the primary member only when isEdit is false. This depends on isEdit, and the appointment's own member id, being set before setMemberData runs. That order probably holds, but I still need to check it in the lifecycle code. If the order were reversed, the edit would end up with no member at all.

In the alarm code, alarmIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT) puts a PendingIntent constant into the Intent's own flags, where it means something unrelated. The update behaviour already comes from passing FLAG_UPDATE_CURRENT to getBroadcast, so I'll drop that line. Intent flags are not part of how PendingIntents are matched, so removing it does not change which PendingIntent the appointment id maps to.

For records, the code skips scheduling when isForRecord is true, but any alarm set earlier for the same appointment is left alone. The PendingIntent is built with the appointment id as its request code and the same receiver and action, so it matches the one made earlier. Adding an else branch that calls manager.cancel(pendingIntent) removes the old alarm. For a brand-new record that never had one, the cancel simply does nothing. I'll update the comments next to that branch, the save path and the item click so they describe the new behaviour.

Tests should check these cases. With all members set, one save followed by one member pick inserts exactly one appointment carrying the picked member. Opening the picker from the header and picking a member saves nothing. Dismissing the picker after a save attempt saves nothing, and a later header pick does not save either. Editing an appointment keeps its original member even when the primary member differs. Moving a future appointment into the past leaves no pending alarm for its id, while an ordinary future edit still schedules one.